The in-app browser test only checks that the social-responsibility page loaded. It says nothing about whether the browser screen can actually be used on a realistic phone. Controls could be covered, clipped or pushed off screen, and the test would still pass. I want it to fail when the browser window's views are out of a user's reach at a typical phone size, and the subscriptions plans screen should get the same guard.

Right now socialResponsibilityOpensInTheBrowserAndFacebookOutsideTheApp signs in and opens the settings hub. It taps the social-responsibility entry and checks that the started intent targets InAppBrowserActivity. It then builds that activity and waits until the WebView's last loaded URL is StaticWebPages.socialResponsibility. That proves the navigation and the load, but not that a user could see or touch anything. Robolectric's default screen size is probably not a real phone, so layout problems can slip past unnoticed. I pin the test to a concrete device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the layout is measured the way a common phone would measure it.

Once the page has loaded, I call the shared assertReachable helper on browser.window.decorView. This reuses one check across screens instead of making hand-written bounds assertions in each test. I do the same in the subscriptions test, which also drives a real touch through the window, so the two checks line up. The check has to run after idleUntil, so the layout has settled before it is judged. It comes before the Facebook click, which leaves the app. The qualifier is set per test, not per class, so the other tests in the class keep their current configuration. What the test should pin down is that at this size the browser's views lie within the window and can be reached.